App code, including the YouTuber seeder, the video adapters, HomeFragment, the test input activity and the favourites tests, still does all its storage through a small ObjectStore wrapper with its own save call and SortOrder type. The stored objects are already Realm objects. The tests use Realm field types and catch RealmMigrationNeededException, and deletes go through deleteFromRealm. The wrapper only adds a second vocabulary for the same store. Storage access should use the Realm API directly, with no change in behaviour: the same seeding rule, seed order, favourites keying and newest-first ordering.

Today the seeder builds all the SubscribedChannel objects first, even on runs that save nothing. It then gets a store from ObjectStore.getInstance(context) and checks whether any SubscribedChannel exists. Only when the store is empty does it open a transaction, call save on each channel in running-index order from 0 through 43, and commit. The other callers follow the same pattern. VideoAdapter looks up, inserts and deletes favourites keyed by thumbUrl. VideosAdapter reloads with findAllSorted on "timestamp" in descending order. HomeFragment queries by the "positon" field.

These callers already use Realm-shaped calls through the wrapper: where, equalTo, findFirst, count, beginTransaction, commitTransaction and deleteFromRealm. The wrapper mostly renames things. Its save plays the role of Realm's copyToRealm, and its SortOrder plays the role of Realm's Sort. It is unclear what the wrapper adds beyond that. Because of it, the tests mix unnamed.ObjectStore, unnamed.RealmResults and unnamed.SortOrder with io.realm exception and field types. I want one vocabulary.

I could keep the wrapper and make it a thin alias. That would still leave two names for one thing, and the next reader would have to check whether save does anything extra. Calling Realm directly is clearer. It also matches how deletes already work, since query.deleteFromRealm() is a Realm method in any case. So in every caller I obtain the store with Realm.getInstance and the same context argument as before. I replace save with copyToRealm and SortOrder.DESCENDING with Sort.DESCENDING, and I take RealmResults from io.realm. Where the wrapper was imported explicitly, as in inputActivity and the test, I drop that import. Where the seeder and the adapters referred to ObjectStore without an import, they probably share its package; I only need to add the Realm import there. The local variable can keep the name objectStore, which keeps the edit small.

Some details need care. copyToRealm must run inside a write transaction, the same requirement save had. In the seeder the begin and commit sit inside the empty-store branch, so that stays valid. A begin without a matching commit still happens only if a copy throws. The copies must stay in the 0 through 43 order, because the comment ties the save order to the running index, and HomeFragment looks channels up by position. VideoAdapter keeps the copy that copyToRealm returns just as it kept the one from save, and does not use it further. I should also check that Realm.getInstance accepts a Context in the Realm version the project builds against, since every caller now depends on that overload. Any code still calling save or using SortOrder will fail to compile, and that failure is useful for finding whatever I missed in files I have not touched yet.

The wrapper class, and the unnamed RealmResults and SortOrder types if nothing else uses them, probably need removing or at least a check for remaining references. The Application start-up path that deletes a store with a mismatched schema and reseeds it may also go through the wrapper, and needs a look.

The tests should pin down that behaviour is unchanged. Seeding an empty store should produce the channels in index order, and a second start should add nothing. A favourite starred from a card should be found by thumbnail URL and come back first when sorted newest-first. Unstarring should remove it. Opening a store whose schema was changed should still throw RealmMigrationNeededException with the default.realm path, and the store should be reseeded after the Application runs onCreate again.